When a user opens the order query from the navigation menu and types a search term to filter suppliers, the chosen supplier must be the one actually visible in the filtered list. A query could otherwise run for the wrong distributor. This case needs test coverage.

The existing tests in this class set up preferences, start the app with arrancar(), and drive the menu with pulsarMenu. Opening nav_gallery with only normal orders enabled ("pedidos_normales" true, "pedidos_cc" false) leads to choosing a supplier. The risky path is choosing after a search filter. If the selection uses the position in the unfiltered list, a filtered view can shift positions, and ItemFragment.distribuidor would get a different supplier from the one tapped. I'm writing a test that searches "aceites" and picks "Harinas y Aceites" through the elegirProveedor helper.

It asserts that ItemFragment.distribuidor equals exactly that visible name. It also asserts that ListasFragment.pedidos stays empty, so merely picking a supplier from the query menu adds no order by accident. I'll reference ListasFragment by its full name, since it probably isn't imported here. I still need to check that elegirProveedor actually applies the search text before selecting.